On the messages screen, announcements that come without a title go wrong in two ways. A row reused for an untitled message keeps showing the title from the message it showed before. Tapping an untitled message that has no title field at all crashes instead of opening the detail screen. Untitled messages should show a blank title and open normally.

In onBindViewHolder, tvMessageType gets text only when StringEmptyUtil.isEmpty says the title is non-empty. Otherwise the text is never touched, so a recycled holder keeps whatever title it showed last. The fix is to clear the text in the empty case. Binding must set every view on every path, because rows are reused. The click handler has a separate problem. It calls getTitle().toString() before passing the title to MessageDetailActivity.start, which throws when the JSON has no title field and the value is null.

I can pass getTitle() through directly rather than guarding with a conditional. That probably works because start takes a String, which needs checking. The comment then has to say that a null title shows as empty text on the detail screen, and I should confirm the detail activity really handles a null extra that way. The test should cover both cases. First, swap in a list with an empty-string title and assert the reused first row's tv_message_type is empty. Second, tap a row whose title is missing and assert the started intent carries "b" as msgContent.